Two reliability problems in the CEA session. When the sender executor rejects a submission, sendSessionMessage still returns the generated message id, so callers think a message was queued that will never be sent. When an OTA message arrives, the receive loop stops, and any further complete messages already buffered sit unprocessed until more data arrives. Both should be fixed.

In sendSessionMessage, the catch around senderExecutor.submit only logs "rejected Execution" and then falls through to return msgID. A caller that tracks acknowledgements or retries by that id waits on a message that was never handed to a CEASessionSender. The method already returns null when pMessage is null or the executor is shut down, so setting msgID to null in the catch keeps to that contract and needs no new error type. The return comment should be updated to list rejection too. Callers probably handle null already, but that still needs a look.

In the receive path, after msgReader.getFirstMessage, a true result from checkIfOTAMessage does a return, which leaves the loop over buffered messages. Changing it to continue lets the loop fetch the next complete message. I need to confirm the loop condition really advances, meaning getFirstMessage consumes what it returns, so continue cannot spin on the same envelope. Tests should cover two things. A rejecting executor must yield a null id. An OTA message followed by a normal one in a single read must deliver the second message right away.